The add-note and share dialogs on the transaction details screen both use a message box with the same ids, but nothing checks where each one draws its hint. A stray setting could show the hint twice, or in the wrong place, without any test failing. The note dialog should show "transaction note" on its outlined box, and the share dialog should show "message to send" inside its field, one hint each.

In HissabJobsTest, the details flow taps onAddNoteClick, types into R.id.msgToSendText and taps addNotes. Later it taps onShareClicked and presses btnSMS. Both dialogs expose R.id.msgToSendLayout, a TextInputLayout, wrapping R.id.msgToSendText, but the test never reads a hint. A regression could show a doubled hint or move it to the wrong view, and the test would still pass. The dialogs probably draw their hints differently. A TextInputLayout normally takes over its child's hint and clears it on the EditText. So the share dialog's hint only stays on the field if hinting is turned off on its layout. That config is exactly what should be pinned down.

Inside the test I'll add a small local function, hints(). It reads the layout hint and the field hint from the current dialog() and maps each to String, so CharSequence spans don't break equality and nulls survive. After opening the note dialog, the expected pair is getString(R.string.transaction_note) and null. After opening the share dialog, it is null and getString(R.string.msg_to_send). Using resources instead of literal text keeps the check independent of wording and locale. Calling dialog() each time makes sure the latest dialog is inspected. The only other change is importing TextInputLayout.